The list adapters inflate their rows through one shared helper, but each adapter calls it by a different name: an unclear `j.j_2.e`, several `FileNameUtils.inflate` spellings, and `ui.ViewInflater`. All of them should call it by a single readable name, so the shared behaviour is obvious and there is one place to maintain.

In this adapter's onCreateViewHolder, the LanguageViewHolder case inflates `R.layout.language_sample` through `j.j_2.e(parent, "parent", ...)`. The javadoc on ViewInflater says that j.j_2, ui.ViewInflater and the FileNameUtils inflate spellings are all this one helper: it null-checks the parent and inflates the layout with the parent's context. ViewInflater also has an `e` method that only forwards to `inflate`. Since the behaviour is already identical, the cost is just readability: a reader of `j.j_2.e` cannot tell that it is row inflation.

I'm changing the call here to `views.ViewInflater.inflate` with the same arguments, so the null-check and the attach=false inflation stay exactly as they are. FileListAdapter, DownloadListAdapter, PlaylistAdapter and the adapter that imports `ui.ViewInflater` get the same treatment. After that, nothing should call `e`, so I can delete it and drop the alias note from the javadoc. I also need to search for any remaining `j_2.e` or `FileNameUtils.inflate` callers. A quick test should show each view type still inflates its layout, and that a null parent still throws the NullPointerException naming "parent".